When an ad is opened from a list but has since been deleted on the server, the detail screen shows the server's error and then gets stuck. The loading overlay never goes away. The toolbar still acts on whichever ad was shown before: Recommend shares it and Contact opens an inquiry for it. Separately, the favourite star reflects the ad the screen was first opened with. After a random ad replaces it, or after returning from another app, the star can show the wrong state. The screen should only ever act on, and show, the ad actually loaded.

Today `reloadData` shows the HUD and clears the form with `builderForm.setForm(null)`, but it leaves the `ad` field alone. When the request finishes with a `serverError`, `requestFinished` logs it and pops an info dialog, and that is all. It never calls `hideHUD`, so the overlay stays up. `ad` still holds the previous ad. Because `handleLeftButtonClick` (recommend) and `handleCenterButtonClick` (contact) both read `ad` without checking it, they happily share or open an inquiry for an ad the user is no longer looking at. The same thing happens when the response carries zero results. Neither branch assigns `ad`, so it keeps whatever it held.

The fix at the source is to reset `ad` to null in `reloadData`, next to the existing form reset, so a newly opened ad starts from nothing. Then both toolbar handlers return early while `ad` is null. I prefer guarding the handlers over hiding the buttons. `updateToolbar` sets visibility from `originalAd` and may run again later, so hiding would have to be kept consistent in several places. A no-op tap is simpler and cannot leak stale data. In the error branch I add `hideHUD` so the overlay goes away once the dialog is shown.

The star has the opposite problem. `updateToolbar` sets `buttonRight` selected from `originalAd.isFavourite()`. Once a random ad has replaced the first one, the star describes the wrong ad, and this is most visible after a pause and resume re-runs the toolbar setup. It should read `ad` when one is loaded and fall back to `originalAd` before loading finishes. Now that `ad` can be null right after `reloadData`, that fallback is needed anyway.

One edge case matters here. The random-ad path with no results should keep showing the current ad, and that still works if it doesn't go through `reloadData`, which I believe it doesn't. I'll update the comment there so it states both cases: nothing for a newly opened ad, the ad on show for a random one. The comment beside the star also needs rewording. Whether the star's click handler already uses `ad` still needs a look.

Tests should cover two cases. First, open one ad, go back, delete a second ad on the server via a helper in the test base, then open the deleted one. The test should check that an "Error" dialog ends in "Ad not found", that no ProgressDialog is still showing, and that tapping Recommend and Contact starts no activity and keeps the detail screen in front. Second, in the existing random-ad test, a pause and resume before tapping the star should still save the ad on show.